In the test setup for the host app, the chat library can't open the host's main screen. After a box card, it navigates to /start/MainActivity, but ARouter has no route for that path, so the navigation goes nowhere. The route tables found on the class path probably don't contain it. The test host should register this route so the library reaches MainActivity just as it does in the real app.

Right now ChatHost collects the route classes in com/alibaba/android/arouter/routes/ from the class path. It writes them into SP_AROUTER_CACHE along with LAST_VERSION_CODE and then calls ARouter.init(app), which reads that cache instead of scanning dex files. That covers every route compiled into the route tables. The library's jump to /start/MainActivity, which happens after a box card, still fails, so that path is probably not in any table the scan finds. I could generate or fake a group class for the "start" group in the cache. It's simpler to use ARouter's own addRouteGroup once init has run and register a RouteMeta for MainActivity there. That is the same way ARouter loads any group. The meta should be an ACTIVITY route with the lower-case path "/start/mainactivity", group "start", no param map, priority -1 and extra Int.MIN_VALUE.

I'll also update the KDoc to explain this route. A test should drive the box-card flow and assert that MainActivity is started. The call has to come after init, because addRouteGroup needs an initialised ARouter.